The ranked score entry widget keeps a boolean field called `highlighted2`, and its constructor takes a parameter named `highlighted`. Neither name says what the flag means. The flag marks an entry as a newly achieved score, and when it is set the header and text lines are drawn in the highlight colours. Anyone reading the widget or calling its constructor has to guess what "highlighted2" stands for. The field, the constructor parameter and the paint comment should say plainly that this is a new-score marker. Rendering must stay exactly the same.

`RankedEntry` stores a boolean `highlighted2` that is set from the constructor's `highlighted` argument. In `paint` the boolean picks the colours for the header line (index, rank and string 1) and for every wrapped text line: 16750676 and 16773103 when it is true, 16777215 for both when it is false. The comment above the header call refers to "highlighted2". The trailing "2" suggests there is some other highlight state, but the class has none. That makes the name misleading on top of being vague.

I'm going to rename the field and the constructor parameter to `newScore` and update the comment to match. Calling it "highlighted" without the suffix would still describe only how the entry looks. `newScore` describes what the flag means, and the colour choice follows from that meaning. This is purely a rename. The colour constants, the conditions, the shift of `ListScreen.clipY` by the line height and the line loop all stay exactly as they are. Since the flag is private, only the constructor signature is visible from outside. Java arguments are positional, so callers that construct `RankedEntry` compile unchanged. Still, I should probably check the call sites to confirm they pass the "is this a new score" value and not something else.

Other files are getting similar naming cleanups in the same pass, so this fits that work. No tests are needed beyond checking that both paths still render the same: an entry built with the flag set gets the highlight pair, and one built with it unset gets white for both colours.